The unit-crashed notification message in the realtime battle protocol does not line up with the standard protobuf message API. It overrides methods and uses types whose names are unclear, such as E, F, a, K, J, L and X_, and it points at a numbered descriptor field. It should use the ordinary protobuf names for its initialization check, serialized size, writing, field accessor table, descriptor and builder creation. Its wire format and behaviour must stay the same, so it compiles against the regular protobuf runtime and is consistent with the other battle notifications.

Right now ProtoRealtimeBattle$PBUnitCrashedNotification extends the generated-message base but talks to it through short, unclear names. E() is the memoized initialization check. F() computes and caches the serialized size, including the unit field when bit 0x1 of bitField0_ is set and the size of the unknown fields from aa_(). a(CodedOutputStream) writes unit_ as field 1 via output.b and then writes the unknown fields. X_() returns the field accessor table, getDescriptor returns ProtoRealtimeBattle.messageDescriptor46 typed as com.google.protobuf.bb, and there are bridging overrides K, J and L that just forward to getDefaultInstanceForType, toBuilder and newBuilderForType. parseFrom calls a(data) on a fresh builder.

The goal is for this class to speak the normal protobuf GeneratedMessage vocabulary. E becomes isInitialized and F becomes getSerializedSize. The write method becomes writeTo, with output.writeMessage for the unit field and computeMessageSize for its size. aa_ becomes getUnknownFields, and X_ becomes internalGetFieldAccessorTable returning a GeneratedMessage.FieldAccessorTable. The descriptor is typed as Descriptors.Descriptor. Once the real names are used, the K, J and L bridges add nothing: getDefaultInstanceForType and toBuilder already exist here with covariant return types. So I delete the bridges rather than rename them, which would only create duplicate or clashing overrides. The parent-taking builder hook becomes newBuilderForType(GeneratedMessage.BuilderParent) and returns UnitCrashedNotification directly. writeReplace gets throws ObjectStreamException so its signature matches the one it overrides.

Two smaller adjustments come along. The builder-taking constructor loses private so the builder can call it from the package. newBuilderWithParent no longer passes the parent. It returns UnitCrashedNotification.create(), probably because that is the factory the builder offers. I need to check whether nested builders depend on a parent for change notification before I rely on that. I also rename the descriptor and accessor table references to pbUnitCrashedNotificationDescriptor and pbUnitCrashedNotificationAccessorTable. The outer ProtoRealtimeBattle class has to expose those under the new names, and the builder needs mergeFrom(byte[]) and create(); both still need a look.

Behaviour must not move. The presence test on bitField0_ with 0x00000001 stays exactly as it is. The memoized size is still computed before writing, so the nested unit message has a cached length prefix. Unknown fields are still written after unit and still counted in the size. memoizedIsInitialized still starts at -1 and caches the answer. One caveat I keep in mind: the size memo is never cleared. The message has to stay effectively immutable after the first size call, as the existing comment says.

This is not a one-off. The sibling messages PBNewUnitNotification, PBSpyNodeNotification and PBSubMapWinNotification get the same treatment in step. PBNewUnitNotification keeps its two fields, with computeMessageSize for both unit and statistic. Doing them together matters: if any message still refers to the old names, the outer descriptor holder would have to keep both spellings, and the build would break midway.

For tests, I want a round trip. A message with unit set goes through writeTo, or toByteArray, and back through parseFrom, and must come out equal. getSerializedSize must equal the number of bytes actually written, both with and without unit present. A message with no unit should serialize to only its unknown fields. Unknown fields from parsed input should survive re-serialization. isInitialized should return true, and calling it twice should give the same answer. getDescriptor should return a descriptor whose name matches this message, and toBuilder().build() should reproduce an equal message.